On the current-location map, a marker's address snippet shows the literal text "LocationUtils.getLocationString(this, location)" instead of the real street address. Also, after leaving the screen and returning, one GPS fix adds several markers. Each fix should produce exactly one marker showing its actual address.

In CurrentLocation, onResume starts a new GPS listener each time, as its own comment says, but only onDestroy calls gpsManager.stopListening. Each pause and resume cycle therefore leaves another listener running. One fix then reaches the callback once per listener, and since every fix adds an item to the same itemizedOverlay, duplicate markers pile up. I'll stop listening in onPause so it mirrors onResume. I prefer this to guarding onResume against a second start, because it also stops GPS use while the screen is not visible. onDestroy still calls stopListening after onPause, so I need to check that GPSManager tolerates being stopped twice.

The snippet bug is only quoting: the call was written as a string literal. It can now call the shared LocationUtils.getLocationString, which LocService also uses. When there is no Geocoder match it returns "", giving an empty snippet. The test should run pause, resume, pause, resume, send one fix and expect exactly one marker.